The issue card activation result view model no longer compiles against the current navigation route and base view model. The route's payload property and the base class's way of supplying an initial view state have both changed, and the screen should build and start in its loading state as before.

Right now the view model reads the activation outcome from the typed route via `.response` on `IssueCardActivationScreens.Result`. It also provides its starting state through an overridden `initialViewState` property getter that returns `GetPhysicalCardListLoadingState.INSTANCE`. Both of these refer to members that probably no longer match their declarations elsewhere: the route class seems to expose its payload as `result`, and the base view model probably now asks subclasses for an overridable `createInitialViewState()` function. I should confirm both against their declarations before editing.

The fix is to read `.result` and to override the function so it returns the same loading-state instance. The observable behavior stays the same, and the usage guide and transformation state are left alone. A getter and a function could differ in when they are evaluated, so the base class's call timing needs a look. A test should check that a freshly built view model reports the loading state and exposes the route's result value.